When the workshop category details dialog is open for a closed workshop and the screen is rotated, the Enroll button comes back clickable. Before rotation it reads "Workshop CLOSED" and cannot be tapped. After rotation it still says "Workshop CLOSED", but a tap goes through as if enrollment were open. A closed workshop should stay non-enrollable after the dialog is recreated, exactly as on first open.

In onCreateView the fragment sets up fonts, then checks jsonObjectWorkshopCatDetails, which onCreate restores from saved state. If nothing was restored, it fetches through getCategoryDetails or shows the no-internet snackbar. If data was restored, it calls setWorkshopData right away, and that sets up the "Workshop CLOSED" text and an unclickable tvEnrollNow. Only after that does it attach the tvEnrollNow OnClickListener. In Android, setOnClickListener makes the view clickable again, so on the restore path the listener quietly undoes what setWorkshopData just did. On first open the network response probably arrives after the listener is already attached, which is why the bug only appears after recreation.

The smallest fix that is easy to reason about is to run the restore-or-fetch block after the listener is set, just before returning rootView. Then both paths apply workshop state last. Another option is to call setClickable(false) again inside the listener setup, but that scatters the closed-state logic across two places. Moving the block keeps setWorkshopData as the one place that owns the button state. The comment should explain why the order matters. The test should open a closed workshop and check the text and that the button is not clickable. It should then recreate the activity through the controller, wait for the view and for loading to finish, and check both again.